In NetworkUtils, the runtime check for the READ_PHONE_STATE permission compares the result of checkSelfPermission against a bare literal 0. Readers have to know that 0 means "granted". The check should state its intent plainly, with no change in behaviour.

On API 23 and above, the network-type lookup calls context.checkSelfPermission with "android.permission.READ_PHONE_STATE". If the result equals 0, it reads telephonyManager.getNetworkType(). Otherwise it falls back to 1020, which the nearby comment says matches no case, so the default branch returns it. The logic is correct, but the 0 is a magic number. Someone skimming it could misread it as a count or a boolean-like flag, or could invert it during a later edit.

I will compare against the platform constant PackageManager.PERMISSION_GRANTED, which has the value 0. This needs an import of android.content.pm.PackageManager. Behaviour is identical, so I don't expect to touch anything else. The 1020 fallback and the permission string stay as literals, since this change is only about the granted check. Other permission checks in the project probably merit the same treatment, but that still needs a look. A test would only confirm that a granted permission still yields getNetworkType() and a denied one still yields 1020.